The list screen's public row collections have misleading names. Rows are kept in a field called "left commands" and ad banners in "right commands", while the choice screen keeps its ad banners under a vague "extra" name. Tests and callers that read the rows have to know this naming history. The two screens should use one clear vocabulary: a list's rows and its ad strip, named for what they hold. Behaviour must not change, so the forum, place-list and news-channel tests keep passing.

Today ListMenu keeps every TextEntry row in leftCommands. The append method adds to it and recomputes contentHeight from it, setItemImage swaps icons in it, the scroll code clamps selectedIndex to its size, and the pointer logging prints its size. rightCommands is read only for the height of its first element's icon, which is added to the total as room for the ad strip. ChoiceMenu already calls its rows items but calls its banners extraItems, and uses them the same way in its height sum and in paintAd. I want ListMenu to use items and adItems, and ChoiceMenu to use adItems, so both screens read the same. Getters are an option, but tests such as ForumTest reach the public fields directly, and keeping old names alongside new ones would only keep the confusion alive. A plain rename is simplest.

Every reference in ListMenu has to move, including the log strings and the javadoc on the append method. Other code that fills the ad lists still needs a look. In ForumTest, the first row should still read "::14 City talk" when the list opens, after a refresh with an empty current list, and after going back. The online and refreshed lists should still hold two rows. MapTest, PlaceListTest and NewsChannelTest need the same field change. The menu test's expectation about which menu-open flag the left soft key sets also needs checking.